The app's news networking layer has no way to fetch novel content. The backend now exposes three endpoints: novel categories, popular novels and trending novels. Each returns one page of a list together with a total. Client code needs to call these through the same path as the existing news calls, with the same headers, the same host config and the same error behaviour. Without this, the upcoming novel screens cannot load any data.

Today NewsNetMethod implements NewsApi. For each endpoint it calls r() with MobileClientManager.Method.GET, NewsHostConfig.Holder.INSTANCE, the method name, the params and NetHeaderUtil.buildHeaders(). If the response is a JSONObject, it parses the string form with Gson. Any other response throws MobileClientException with code -1004, and a Gson failure is printed and falls through to return null. The recommend-list call just above follows this pattern. Nothing yet covers external_novel_categories, external_novel_popular or external_novel_trending.

I'm adding the three methods to NewsApi with @RemoteMethods.Endpoint, along with NewsNetFacade wrappers. These resolve the service through ServiceLocator and throw -1005 when it is missing, like getNewsList. In NewsNetMethod, copying the recommend-list body three times would only differ by method string and target class. So I'm adding one private generic helper that takes the method name and a Class<T> and keeps exactly the existing contract. That means -1004 for a non-JSONObject body, with the method name folded into the message, and null when Gson cannot map the body. I'm keeping the null-on-parse-failure behaviour on purpose so the novel calls act like their siblings. Categories returns NovelCategoryList while popular and trending share NovelByCategoryList, which is why the helper is parameterized by type.

Tests should check three things. Each public method should hit the right method string. A non-JSONObject response should throw code -1004. A malformed but valid JSON object should return null rather than throw. A well-formed {list, total} body should map onto the model fields, which still need a look to confirm their names match the server keys.